The device list response types its optional summary as the generic DeviceSummary instead of a type dedicated to the list payload. Code and tooling working with this response can't tell the list's summary apart from other device summaries. The summary should carry a list-specific type, the same way the admin login result's impersonation field now uses a type tied to its own endpoint.

Right now DeviceList keeps `items` and a nullable `summary` typed as DeviceSummary. The constructor takes the same type. Only bit 0 of the mask, for items, is checked as required, so summary can be absent. hashCode multiplies the items hash by 31 and adds the summary's hash, or 0 when it is null. The need is a naming and typing alignment: the summary should be typed as DeviceListSummary, matching how AdminLoginResult's `impersonating` moves to AdminMeImpersonating. I am retyping the field, the constructor parameter and the local in hashCode, and leaving the mask check and the hashing arithmetic alone.

DeviceListSummary probably needs to exist with matching serialization. DeviceListSerializer and any callers that build DeviceList or read `summary` still need a look. A test should pin down three things: a payload with and without summary deserializes correctly; hashCode is unchanged when summary is null; and a missing items field still throws.